The base class for stateful features in the MVI core does not build. It refers to several types and functions under unclear names that do not resolve, imports the state-holder factory from the wrong package, and subclasses such as AndroidDelegatesComponent pass their initial state under a parameter name the constructor does not have. The class should compile against RxJava 3, kotlinx coroutines Flow and the app's container package. Its behaviour should stay as documented: distinct state emissions, selectable flows, and updates that leave the state untouched when the reducer throws. Until then, nothing that builds on these features can be compiled.

StatefulFeature keeps its state in two places: a StateHolder of Container<S>, and a subject seeded with the initial state. distinctStates is meant to be that subject with distinctUntilChanged applied, and select wraps SelectFlow over stateHolder.latest() in a distinct step. Today these are written with unclear names (Gj.a_2, xj.a_2, h_2.p, subject.a, subject.b). The import for mutableStateOf points at container rather than app.container. I am replacing them with the real APIs they describe: a BehaviorSubject created with createDefault(initState) and exposed as an Observable, onNext for pushing states, and kotlinx's Flow.distinctUntilChanged for select.

BehaviorSubject.createDefault needs a non-null value, so S has to be bounded by Any. That bound then has to spread to every generic signature that passes its own state type to StatefulFeature, including FeatureRegistry.register. Other callers may need the same bound and still need a look. In the state getter I read the holder through getValue() instead of the nullable value?.state. With S : Any, the elvis throw of IllegalArgumentException("need init state") probably becomes unreachable. I keep it, since the holder's contract still needs checking. In update, the reducer is fed this.state rather than it.state. Whether `this` there means the container passed to the update block as a receiver, or the feature's own state getter, depends on StateHolder.update's signature, and I need to confirm it. Either way the reducer should get the current held state. The try/catch stays, so a throwing reducer or holder still yields null and the state stays put. The subject is only fed after the holder update returns.

AndroidDelegatesComponent passes `state = state` to the constructor, which has no such parameter. It needs to pass initState. Tests should pin down several things: distinctStates skips an emission equal to the previous one, select emits only when the selected value changes, an update that throws leaves the state getter returning the prior state without emitting, and a successful update is visible through both the getter and the subject.